The members injector for PersonalizedDisturbanceFragment implements the interface named b_2 from kd and takes its providers as a_2 from ne. Those names are unclear and say nothing about their role. The same applies to the sibling injectors for BlockedSingleFragment, FeedbackFragment and OwnerSettingsOverviewFragment. We want these injectors written against the standard Dagger members-injector interface and the standard javax.inject provider type. Then they read like ordinary injection code and fit with the rest of the dependency-injection setup. Behaviour, parameter order and the injected fields must stay exactly as they are.

PersonalizedDisturbanceFragment_MembersInjector holds three providers: error analytics, the personalized disturbance facade, and single-event analytics. All three are typed as a_2, and the class implements b_2 over the fragment. The constructor and the static create factory both take the providers in one order: error analytics, then single-event analytics, then the facade. The class comment warns that this order differs from the field declaration order. Nothing about the logic is wrong. The problem is that b_2 and a_2 are opaque names, so it is unclear what contract the class fulfils or what its callers hand it.

I will replace the kd.b_2 import with dagger.MembersInjector and the ne.a_2 import with javax.inject.Provider. I will then retype the class declaration, the three fields, the constructor parameters and the return and parameter types of create. I am changing types only. Names, the order of arguments and the body that stores each provider stay the same. I could add an adapter or wrap the old types, but that would keep the opaque names in play and add a layer for no gain. A straight retype is the smallest change that makes the intent readable.

The main thing to watch is the positional order. Every provider here has a different generic argument, so a swapped call would probably fail to compile. The comment still asks that create keep the constructor's order, and I will leave it intact. The rest of this class, such as any injectMembers override and any static field setters, probably uses the same two types, and I still need to check it. AbstractFragmentBase_MembersInjector is imported, so the inherited errorAnalytics is likely set through it, and its signature has to accept the new Provider type. I will change the sibling injectors for BlockedSingleFragment, FeedbackFragment and OwnerSettingsOverviewFragment the same way. Any component or module code that calls these create methods also needs a look to confirm it passes javax.inject.Provider instances.

A test should build the injector through create with three distinct providers and inject a fresh fragment. It should then assert that the error analytics, single-event analytics and facade each end up in the right field. That pins down both the retyping and the argument order.